In CreateNewTaskActivity, the code that reads the task being edited, whether it comes from the project detail screen or the task fragment, goes through a throwaway local before reaching taskTable. This is pointless indirection and makes the intent handling harder to read. Assign the task directly while keeping behaviour unchanged.

Right now, when isUpdatingFromDetail is true, the activity casts the "modelObjectFromProjectDetailActivity" extra to TaskTable. It stores the result in a local named taskToUpdate and then copies that into taskTable. The fragment branch does the same thing with "modelObjectFromTaskFragment" and then reads taskTable.subTaskId into selectedTaskId. The local is never used anywhere else, so it adds a name without adding meaning. I'll assign the cast result straight to taskTable in both branches.

Behaviour stays as it is. The cast still throws if an extra is missing or has the wrong type. selectedTaskId is still assigned after taskTable is set, so that ordering holds. This is the same kind of redundant-local cleanup going into other files at the same time, so nothing else needs to change alongside it. No new test is needed. Existing checks that editing from either entry point pre-fills the task, and that the fragment path starts at its subTaskId, should still pass.